The alarm list item binding ignores values passed through the generic data-binding variable mechanism. A layout or adapter that assigns the category, new-alarm flag, notification time or user alarm by variable ID has no effect, so alarm rows render stale or empty data.

The class extends AlarmNotiItemBinding and already exposes typed setters such as setCategory, setNewAlarm, setNotiTime and setUserAlarm. It also tracks dirty flags that hasPendingBindings checks. It has no override of the generic setVariable entry point, though. Callers that bind by variable ID, such as a generic adapter, reach the base behavior and the item's fields are never set. I need to route each known ID to its typed setter. The IDs are 33 for category, 324 for newAlarm, 600 for notiTime and 629 for userAlarm. The method returns true when it handles the ID and false otherwise, which is the contract the framework expects.

The casts assume the caller passes the right types: String, Boolean and AlarmMember.UserAlarmList. A null Boolean would probably fail if setNewAlarm unboxes it, so that needs a look. I should confirm these numeric IDs match the generated BR constants, since a mismatch would silently drop values. A test should call setVariable with each ID and check that it returns true and the field is updated. It should also check that an unknown ID returns false.